The SMS-code login screen no longer builds against the current signatures of its collaborators. The countdown helper, the view model's login call and the pre-login check on the one-key login screen are now declared differently, so this screen's calls to them fail. Update the screen so it builds again, keeping the countdown, login and one-key shortcut working exactly as they do now.

This activity calls its collaborators with named arguments and an accessor whose declarations have probably moved on. It builds CountDownHelper with millisInFuture = 60, though the onTick handler writes "$it S" into tvGetCode, so the value is really a count of seconds and the old name was misleading anyway. It calls viewModel.login with vcode and type. The one-key button calls LoginActivity.isPreLogin() as a function. The same kind of cleanup is running through the rest of the app: fragments now override getLayoutId() instead of a layoutId property, and StyleManager exposes styleBean and messageTemplate as properties instead of getters and setters.

I keep named arguments and only rename them, to totalTime, code and loginType, and read isPreLogin as a property. Switching to positional arguments would also compile, but it would hide a parameter swap in login, where phone, code and eqId are all strings. The values stay the same: the countdown stays at 60, loginType is still "password" when type != 0 and empty otherwise, and a successful pre-login still opens the one-key screen and finishes this one. The main check is that the module compiles. After that, a manual run should confirm the countdown label and both login paths.